In the bind and send-verification-code handlers of LoginBindActivity, the encrypted request payload goes into a local called `sStartTime`. That name suggests a timestamp, which misleads anyone reading or debugging the login-binding flow. The variable should have a name that says what it holds, the encrypted form field sent to the server. Request behaviour must not change.

In both click handlers, one for the "bind" request and one for "sendmsg", the code builds a JSON parameter and passes it through ServiceRequestHelper.encryptParam with arguments 1, 1. It stores the result in a String named sStartTime and adds it to a FormBody under the key "param". The comment above the bind call already says the JSON is encrypted and sent as the single form field "param". So the value is that field, not a start time. The name probably came from copying code out of some time-related request, and now it hides what the value is.

I'm renaming the local to param in both places so it matches the form key and the comment. I'm not adding a shared helper for building the encrypted FormBody. That would be a structural change, and all I want here is clarity. Each variable is local to its own case block, so the rename can't collide with anything else and nothing outside the file needs to change. No test is needed for behaviour, since the encrypted value, the field name and the URLs stay the same. Checking that the file compiles and that both requests still reach the server is enough.